Several classes refer to `EmptyList.EMPTY`, but the shared empty list they mean is Kotlin's, whose singleton field has a different name. These files therefore do not resolve or compile against the Kotlin stdlib. Every place that needs the shared empty list should use the real Kotlin singleton.

In this builder, the audio waveform branch falls back to `EmptyList.EMPTY` when there is no waveform data. The XMA layout code also uses it for `preview_extra_urls_info`, which is always written as an empty list. Nothing in the file imports an `EmptyList` type, and the Kotlin `kotlin.collections.EmptyList` object exposes its instance as `INSTANCE`, not `EMPTY`. So these references point at something that doesn't exist. The fix is to import `kotlin.collections.EmptyList` and read `EmptyList.INSTANCE`. I prefer that over introducing a local empty-list constant or switching to `Collections.emptyList()`, because the sibling parsers, providers and loaders all use the same shared object. I'll fix them the same way so one empty list is used throughout.

Behaviour shouldn't change. The waveform field and the preview-extra-URLs loop still receive an empty list, and the iterator simply yields nothing. A test should check that an audio attachment without a waveform writes an empty `waveform_data`, and that `preview_extra_urls_info` comes out empty.